After saving a picture, sharing it from the save-result panel sends the file path as plain text, so recipients get a string like a storage path instead of the photo. Sharing should send the saved image itself to the selected platform.

Right now share() builds a ShareAction for PLATFORMS[selected] and passes imagePath to withText. The share SDK treats that as a text message, so the chosen app receives the path string rather than the picture. The fix is to share media instead. I wrap the saved file in a UMImage built from the activity and a File created from imagePath, and pass it to withMedia. I use the File constructor rather than a URL or resource id because imagePath is a local file on disk. I keep the platform selection and the UMShareListener callbacks as they are.

This needs imports for UMImage and java.io.File. Edge cases: imagePath could be null, or the file could be missing, and then UMImage probably fails or sends an empty image. Some platforms may also need a thumbnail or file-provider setup, which still needs a check in the SDK configuration. A test should confirm the selected platform receives image media, not text.